When the app crashes, the crash handler writes a report file, but at the next start the user is never asked about it. The report then stays on the device, neither sent nor cleared. At startup the user should be asked whether to send it: yes posts the report, no deletes the file.

CrashReporter2 already holds the pieces. It has a logFile that the uncaught-exception handler writes, and a config with title, message, yesLabel and noLabel. It also has a DeleteOrSendListener that, given a flag, posts or deletes the file and then calls a CompletionCallback. What is missing is a public entry point that shows a prompt at startup. I'll add a method taking a Context and a CompletionCallback. It does nothing unless logFile is non-null and exists; otherwise it builds an AlertDialog from the config strings, puts a send listener on the positive button and a delete listener on the negative one, and makes the dialog non-cancelable so back can't skip the choice. That needs the AlertDialog import. While here, the digest formatting should use HexUtils.toHex instead of DigestFormatter.format.

Edge cases: no report file means no dialog, and the callback is probably not called in that case, so callers must not wait on it. A test should let a thread crash and check that the file exists and the dialog appears. Clicking yes should post to the report URL; clicking no should delete the file with nothing posted.